When a download in the default download task fails partway, for example when the network drops or a write hits an IOException, the input and output streams it opened are never closed. They leak, and the partial file may stay held open. Streams should always be closed when a download ends, whether it finishes, is stopped, or fails.

Right now the download body in DefaultDownloadTask opens the connection's InputStream and a FileOutputStream that appends when `done > 0`. It then loops reading into an 8192-byte buffer while `state == 0`, and it closes `out` and `in` by hand only after the loop ends. If `in.read` or `out.write` throws, control jumps to the `catch (IOException e)` that calls `failed`, and neither close runs. Opening the FileOutputStream can also throw after the input stream is already open, and that leaks the input stream as well.

I'll put both streams in a try-with-resources block around the read loop. That closes them in reverse order on every path, including when the loop exits early because `state` changed, and it keeps the existing catch for reporting. Wrapping everything in a manual finally with null checks would work too, but it is noisier. A close failure now also surfaces as an IOException and ends in `failed`, which seems right. `finished()` stays after the block, so it still runs only on a normal exit. Try-with-resources needs Java 7 language support in the build, which still needs a check. A test should make the stream throw mid-read and assert that both streams are closed and `failed` is called.